The home screen tests are fragile and can fail depending on what ran before them. A user signed in during one test stays signed in for the next, because nothing signs them out afterwards. The recommendation check expects "Busy room" first, but it breaks as soon as the backend holds another room with at least as many people. The category "load more" step does not reliably fetch the second page. The tests should pass in any order and against whatever rooms the backend holds, so that a failure points at a real fault in the app.

Today HomeERFragmentTest prepares the backend and the agreement flag in its @Before but never cleans up. Whoever a test signs in through UserInfoHelper stays signed in for the next test in the same process, so that test starts from a state it did not set up. The fix is an @After that calls UserInfoHelper.getInstance().clearUserInfo(). The same signing-in happens in the search, main, establish and ranking tests, so each of them needs the same teardown. RankingActivityTest should also pause, stop and destroy the activity it shows. ARouter keeps the application from its first init, so the launcher helper in Rooms probably needs to point it at the current test's application before it navigates.

The recommendation assertion hard-codes "Busy room". That only holds while this room has more people in it than any other, and rooms created by other tests or by setup break it. I would rather work out the expected name from HomeApi.rooms: pick the room whose HomeApi.online(room) list is largest. For ties I compare with >=, so the last room in iteration order wins, which I take to be the newest. Whether that tie rule matches the order the app really uses, and whether the rooms map keeps insertion order, still needs a look. The method would throw a null pointer on an empty map, but the test has already waited for ten rooms by then, so that cannot happen.

The load-more step calls autoLoadMore() on the SmartRefreshLayout. That starts a footer animation and only calls the listener at its end. Meanwhile the other pages' answers end any load more in progress, which can cut the animation short, so the listener may never fire and the wait times out. Faking touch events would meet the same race. Instead I read the layout's private mLoadMoreListener through reflection and call onLoadMore(layout) at once, which is what a completed pull does. This ties the test to a field name inside the library, so any reflection failure is rethrown as an IllegalStateException and a library upgrade that renames it fails loudly. If the fragment never set a listener, the call fails with a null pointer, which is also a clear signal.

After this the test should pin down the following. The recommendation list shows ten rooms, and its first entry is the fullest room by the backend's own count. Category 3 shows ten rooms, then grows to min(20, roomsIn("3")) after one load more. No test leaves a signed-in user behind.